The charger-control screen has several flows that no test exercises: switching the charger to Wi-Fi/TCP network mode from the menu, the hidden maintenance mode that is unlocked by tapping the version label and leads to the console, the factory reset, and the confirmation and tip dialogs (the top-right menu, reset, exit on Back, and the charging-mode tip). A regression in any of them would go unnoticed, even though they change what the charger stores or whether the app leaves the screen. I want Robolectric tests that drive each flow through the UI and check the visible result and what reaches the charger.

The existing BleControlTest drives the control activity (`main`) against a test charger. The last test ends by checking that `AppTestSupport.nextStarted(main)` is `NewScanBleActivity` and that the firmware is cleared. I can reuse the helpers that tests like that already rely on: `menu(...)` to pick a popup entry, `sure()` to confirm the latest dialog, `open(...)` to click into another activity, `text(...)`, `charger` and `PILE`. I am adding coverage, not changing behaviour, so the new tests should follow the same style and go through clicks and dialogs rather than call activity methods directly.

For the Wi-Fi switch, the dialog probably fills in the current SSID from the system, so the device has to look connected to Wi-Fi. Rather than mocking, I can set an active `NetworkInfo` of `TYPE_WIFI` on the ConnectivityManager shadow and a `WifiInfo` with SSID `"\"HomeNet\""` on the WifiManager shadow. The quoted form matches what Android returns, so the test also pins that the name field shows `HomeNet` without quotes. The field may be filled asynchronously, so I wait for it with `waitFor` instead of reading it at once.

After I type the password `secret12` and confirm, the activity should finish. The charger should then hold `HomeNet/secret12@<ip>:9008 (network mode)`, and the `tcp` preference should be true. I don't know the host IP the app picks, so I read it back from the `tcpip` preference, assert that it is non-empty, and build the expected string from it. Hardcoding an address would tie the test to the test machine.

Maintenance mode needs the version label loaded first, so I wait for `tv_version` to contain `HW-V1.2` before tapping it five times. Otherwise the taps could land before the screen is ready. Then `fla` must be shown, and opening it gives ConsoleActivity. The console should echo the hardware version in `edt_6`, the pile number without its first three characters (`PILE.substring(3)`) in `edt_7`, and `rb31` checked. Back on `main`, factory reset goes through `lin_factory_data_reset` and `sure()`. It should empty the charger's phone list and send the user to `NewScanBleActivity`, which is the same exit the existing test expects.

The dialog test guards against wrong layouts and dead buttons. The `lin_right` popup should show the `wifi_model` label in `tv_change` and keep `tv_fault_record` gone. The reset dialog should show `reset_msg`, and its cancel button should dismiss it. Back from `onKeyDown` should raise the exit dialog, which carries `exit_msg` in the view with id `edt_phone` (the id is odd, but that is where the text is). Cancelling it must dismiss it and leave `main` running. In ChargeModeActivity, tapping `m_tv` should show a tip with `tip_model`, and `btn_sure` should close it.

The imports need Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, KeyEvent, TextView, the app's PreferencesUtils, and the ShadowNetworkInfo and ShadowWifiInfo classes. Since the Wi-Fi test changes system-service state, I should check that Robolectric's per-test reset keeps it from leaking into the other tests. The home-tab location test is being extended alongside this in the same spirit, driving platform shadows instead of stubbing app code.